The generated view-binding classes, ChangeSuccessDialog's among them, call ButterKnife helpers through short, unclear names like `f` and `b_2` in the `butterknife.a` package. The bindings should use the library's normal, readable helper API instead, so they build against it and anyone reading them understands what each call does.

Right now ChangeSuccessDialog_ViewBinding imports `butterknife.a.b_2` and `butterknife.a.f`. It binds `tvDesc` via `f.b(...)` with a TextView class argument and looks up `tv_ok` via `f.a(...)`. It then attaches an anonymous `b_2` whose `doClick` calls `target.onClick()`. From the arguments I read `f.b` as the required, type-cast lookup and `f.a` as the plain required lookup. `b_2` looks like the debouncing click listener, because the subclass overrides `doClick`. I swap these for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I keep the same ids, the same description strings and the same `onClick` wiring, so behaviour stays as it is.

I could write a local shim under the old names, but that keeps the unclear names around. Pointing straight at the real API is cleaner. The same rename has to reach every binding class that uses these imports. Some also use `f.c`, which maps to `findOptionalViewAsType`. A test should check that `tvDesc` binds, that a click on `tv_ok` reaches `onClick`, and probably that unbind still detaches the listener from `tvOkView`.